The payee list adapter, which backs removing a payee and changing a payee's limit, does not line up with the rest of the app. It calls methods and fields with unclear names that no longer match the project's view holder, fragment, networking, config and event-bus classes. It closes the loading dialog with `hide()` instead of releasing it. On session expiry it shows a generic failure alert instead of the session-expired alert. I want the adapter to build against the current classes and to behave like the other migrated screens. Removal and limit changes should then report results and post their events the same way.

Right now the adapter reads the tapped row through `holder.j()` and sets fragment arguments with `I1`. It reaches the fragment manager through `W()` and posts events through `nb.c_2.c().k(...)`. Its callbacks are typed on `xa.e0_2`. These names are unclear and don't match what the sibling fragments now use. Those fragments have moved to `getActivity()`, `getArguments()`, `EventBus.getDefault()` and `okhttp3.ResponseBody`. This file also reads `AppConfig.mobile`, `serverUrl`, `appId`, `apiKey`, `channel`, `deviceId` and `appVersion`. That config surface probably no longer exists in that form, so this is the piece still holding the package back.

The fix is a straight mapping onto the standard APIs. The row index becomes `holder.getAdapterPosition()`, still read when Ok or the limit confirm is tapped, not when the row was bound. I keep that timing on purpose. The delete path calls `notifyDataSetChanged()` after removing an entry, so a captured `position` would point at the wrong payee. Arguments go through `setArguments`, and the fragment manager comes from `getSupportFragmentManager()`. The events `DeletePayeeEvent` and `ModifyPayeeLimitEvent` go through `EventBus.getDefault().post`. The callbacks become `ApiCallback<ResponseBody>`, which fits the `response.body().string()` call already in place. Both request builders read `AppConfig.mobileNumber`. `sendRequest` gets `publicKey`, `liveConnectionId`, `authKey`, `apiVersionNumber`, `imei`, `checksum` and `deviceType`. I still need to check `ApiClient.sendRequest`'s parameter order so each value lands in the right slot, because they are all strings and a swap would compile.

The reference-number check has a naming problem. The branch that shows the session-expired alert runs when `isRefNumMatch(...)` returns true. That only makes sense if the helper actually returns true on a mismatch. I'm switching to `isRefNumMismatch`, which says what the branch means. I need to confirm in `AppConfig` that it returns true when the echoed `REQ_REF_NUM` differs from the one sent. For the session-expired status, both methods now call `AlertHelper.showSessionExpired(context, message)` instead of `showFailure`. The user then gets the proper expiry flow and the server message is kept. That overload needs a look in `AlertHelper`.

Every `loadingDialog.hide()` becomes `dismiss()`. That covers the failure callback, the line before JSON parsing, and both catch blocks. `hide()` leaves the dialog attached to its window, and `dismiss()` actually releases it. That probably matters when the adapter's activity goes away while a request is in flight. The dialog still closes before parsing, so a parse error doesn't leave a spinner up. I'm not trying to use another helper or route these calls through the fragment. The adapter already owns the dialog and the calls, and moving them is a separate change.

Beyond this file, the same mapping has to land everywhere that still uses the old `AppConfig` names or the unclear bus and response types. The `ImpsPreviewFragment`, `ImpsStatusFragment` and `AddBeneficiaryFragment` edits are part of that sweep. Any subscriber for `DeletePayeeEvent` or `ModifyPayeeLimitEvent` must be registered on the default `EventBus`. If it still listens on the old bus, it will silently stop getting these posts.

Tests should pin down several behaviours. A confirmed delete sends the bene id of the row tapped at confirm time. On status "1" it removes that entry, notifies the adapter and posts `DeletePayeeEvent("Y")`. A limit change on status "1" posts `ModifyPayeeLimitEvent("Y")` and leaves the local limit text alone. A reply whose `REQ_REF_NUM` differs triggers the session-expired alert. A session-expired status goes to `showSessionExpired` with the server message. The loading dialog ends up dismissed on success, failure and parse errors alike.